The Xlet has a method named getDiscIdentifier whose name suggests a disc ID. It actually returns the downloaded content list file name held by DownloadSettings, and that value is what gets passed to ResumableDownloader. Anyone reading resumeDownloads or the comment about ordering it with loadDiscProperties is misled about what the downloader receives. The onTitleStart and onTitleStop handlers also take a parameter named in constant style, TITLE_ID, in both the Xlet and BaseXlet. I want the names to say what the values are, and the accessor made simpler, with no change in behaviour.

Right now getDiscIdentifier declares a local contentId set to null, fetches DownloadSettings.getInstance(), assigns getDownloadedContentListFilename() to the local and returns it. Nothing in it reads anything disc-specific. Its Javadoc already says it returns whatever file name DownloadSettings holds, and that this depends on loadDiscProperties having succeeded. So the name is the problem, not the logic. resumeDownloads passes the result as the last argument to the ResumableDownloader constructor. The comment above loadDiscProperties names the method to explain why the order matters, so the comment has to follow any rename.

I'll rename it to getContentListFilename and reduce the body to one return of DownloadSettings.getInstance().getDownloadedContentListFilename(). The null initialiser and the temporary add nothing. The value can still be null if loadDiscProperties didn't fill the settings, and that stays as it is. I'm keeping the method public and not inlining the call into resumeDownloads, because the Javadoc's note about depending on loadDiscProperties is worth keeping next to the accessor. Since it is public, I still need to search the project for other callers of getDiscIdentifier and update them, or the build breaks.

The TITLE_ID parameter in onTitleStart and onTitleStop reads like a constant. I'll rename it to titleId in the overrides here and in BaseXlet's empty implementations, so the signatures match in style. Parameter names don't affect overriding in Java, so this is cosmetic. The log strings keep their text and just use the new name.

No behaviour changes. A useful test checks that after loadDiscProperties, the downloader is built with the same file name DownloadSettings reports. It should also check that the DR - onTitleStart / onTitleStop log lines still print the title id before and after the super call.